The call-log clearing background jobs return a home-grown result type and declare a checked IOException, so they do not fit WorkManager's Worker contract. They should report through the standard ListenableWorker.Result and keep today's outcomes: success on a 2xx reset, failure on a non-2xx reset, and a network error still escaping the worker.

ClearCallLogJob.doWork first deletes every row through AppDatabaseProvider.getParamsDao(context). It then calls resetAllMissedCalls. A non-2xx answer returns a FailureResult, otherwise it returns WorkResult.success(). The method declares throws IOException, and Worker's doWork cannot throw a checked exception, so that declaration has to go. I could catch IOException and return failure, but the comment says a network error deliberately escapes the worker rather than counting as failure. I keep that by rethrowing it wrapped in UncheckedIOException. UncheckedIOException needs Java 8 / API 24, so the project's min SDK or desugaring needs a look. The companion lookup also becomes AppDatabase.provider, typed as AppDatabaseProvider.

EraseCallLogJob and SyncCallConversationJob move to ListenableWorker.Result in the same way. SyncCallConversationJob also reads its input through getInputData().getKeyValueMap() and uses CollectionUtils.getOrNull. Tests should pin down four things. A 2xx reset yields success. A non-2xx reset yields a Result.Failure. An IOException comes out as UncheckedIOException with the original as its cause. The params rows are deleted before the server call in every case.